The click listeners in the shop screens still carry placeholder names such as paramWeShopFinishView, paramLong, paramView and localActionItem. These make the follow, share, picture and navigation handlers harder to read and review. Rename them to meaningful names and keep behaviour exactly as it is.

FollowClickListener stores a WeShopFinishView and a target user id. On click it builds an ActionItem with actionType 240 and actionParam "&toUID=" plus the id. It then runs a FollowTask in mode 0 with three null layout arguments. The logic is fine; the only problem is the names. The constructor takes paramWeShopFinishView and paramLong, onClick takes paramView, and the local is localActionItem. I'll use view and userId for the constructor parameters, which means the assignments need the this. prefix. onClick's parameter becomes v, and the local becomes actionItem.

This is purely a naming pass, not a refactor. The sibling listeners (ShopIdClickListener, HomepageClickListener, HpUidClickListener, PicturesClickListener, ShareClickListener, GoHomeClickListener2) and CitySelectRunnable have the same pattern, so I'll rename them consistently in the same sweep. Intents become intent, builders get descriptive names, and no values, action types or flags change. I don't need new tests, but existing tests should still show that follow sends type 240 with "&toUID=<id>".